Rename the view holder that the gaoku item adapter uses for its single-picture rows so that its name pairs with the existing HasPicViewHolder as a "has/no" set. Nothing about how rows look or behave should change. Only the holder's name, and every place that creates or casts to it, should change, so that list items keep binding exactly as they do now.

Right now, onCreateViewHolder inflates item_list_gaoku_single_pic when viewType is OnePic and wraps it in OnePicViewHolder. Every other type gets HasPicViewHolder on item_list_gaoku_all_pic. In onBindViewHolder, the OnePic case casts the holder back to OnePicViewHolder, passes it to setCommon, and loads the first image into iv_icon. The holder is a private static class extending BaseViewHolder that looks up iv_video_btn and iv_icon. Because it is private to the adapter, the rename stays inside this file: the class declaration, its constructor, the creation site, and the cast in the bind switch. The creation and the cast have to change together. If they don't match, the file probably won't compile, or the cast in the OnePic case could fail at runtime.

I'm renaming only the class, not the viewType constant OnePic, the layout, or the view ids. That keeps the change small and leaves all behaviour the same. The Javadoc above the class still describes it as the single-image holder that loads into iv_icon, and the local variable is still onepicHolder. Both still need a look so that the comments and names don't contradict the new class name. A check should confirm that OnePic rows still bind their first image into iv_icon and that no cast error occurs.